The profile installer's diagnostic log is wrong. Every diagnostic callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag, whatever code actually arrived. So when someone investigates whether baseline profiles are present or installed, the log claims the profile is compressed when it may not be. The log line should name the diagnostic that was really reported.

Right now `onDiagnosticReceived(code, data)` in `AppModuleHelper` ignores `code` and always logs the fixed string "DIAGNOSTIC_PROFILE_IS_COMPRESSED". The callback clearly fires for several conditions: whether the current profile exists, whether the reference profile exists, and whether the profile is compressed. With a single hard-coded string, those cases can't be told apart in logcat, and most of them are labeled wrongly. The fix is to map `code` to a name and log that. I'll import `ProfileInstaller` itself, alongside the existing `DiagnosticsCallback` alias, so I can compare against its `DIAGNOSTIC_*` constants. A `when` over those constants reads directly and stays tied to the library's values. Printing the raw integer would be simpler but less useful to someone reading logs. Building a name lookup by reflection would be overkill.

I'll cover five codes: current profile exists, current profile does not exist, reference profile exists, reference profile does not exist, and profile is compressed. Any other code falls to `else`. For now that branch yields an empty string, which still logs a blank line under the tag. Including the numeric code there would probably help later, but it isn't needed for this fix. `data` stays unused and `onResultReceived` is left alone. A test should call the callback with each listed constant and check the message matches that constant's name. It should also confirm that an unrecognized code doesn't throw.